In the form editor, some pages and tabs lay out their fields, combos, buttons and grids beyond what the page actually shows, so parts get clipped or sit out of reach. Clicks on fields don't always land where the field appears. A combo inside a tab page — for example, the legal-nature combo on the promoters' page, or the precedent-activity combo inside a grid cell on the activities page — opens its list and then closes it again at once. Every control on every page and tab should sit inside the visible page and respond to a real mouse click. Tests should prove this for each page.

Pages are JInternalFrames. When a page is chosen in jList_Indice, it goes into jDesktop: fmeFrame takes the frame's size, sets its bounds at the origin with that same size, and adds it. The width comes from whatever the page says. Some pages were designed at fmeApp.width of 660, and their content runs past the frame's edge. I plan to raise fmeApp.width to 900. I also plan to make the shown frame at least fmeApp.width minus 35 wide, so a page that reports a smaller width no longer cuts off its right side. That constant does not reach every layout, so I need a test that walks every page to show the layouts now fit.

The combos that close right after opening come from activation. Some pages, like IdProm_1_N and ActPrecedentes_N, keep further internal frames inside their tabs. When a click lands in one of those, the desktop manager activates the inner frame. That takes the active frame away from the outer page, and the combo's popup is cancelled. I will install a DefaultDesktopManager on jDesktop whose activateFrame only goes ahead when the frame's parent is jDesktop itself. I considered patching each combo, or keeping the popup open by hand. Those options are scattered and easy to miss on the next page. One condition at the desktop covers every nested page.

For the layout test in ProgramaTest, a helper walks the content pane recursively. It treats JTextField, JComboBox, AbstractButton and JScrollPane as leaves, and skips anything not visible. For each leaf it intersects the leaf's own rectangle, step by step, with the bounds of each parent up to the page. The leaf is flagged if the result is smaller than the leaf itself. It is also flagged if the leaf is under 3 pixels in either direction, which catches zero-size controls. A JTabbedPane has to be handled differently: only the selected tab is laid out. So the helper selects each index, validates, and recurses into getComponentAt(i), with the tab number added to the label. The test selects each page through the index list, validates it, and reports every offender in one assertion message.

Geometry alone doesn't prove a click works, so a second test uses a real Robot. Before each click it disposes any other showing windows, brings the main frame to the front, and selects the page by tag. It then scrolls the control into view and waits for idle. After that it reads the control's screen location on the EDT, then moves the mouse, presses and releases. The test runs four checks. It types into the postal-code field of IdProm_1 and expects "l". It ticks the Dom_1 "Sim" checkbox. It clicks the legal-nature combo in the first tab page of IdProm_1_N and expects the popup to be visible. Then it fills two activities and clicks cell (0,1) of the first precedents table. That cell's editor combo, cboActiv, must show its list. This case reaches both the nested activation and the grid editor. Cleanup is CBData.Clear() on the EDT.

This test needs a display and focus. If something steals focus it can be flaky, which is why the test disposes stray windows and calls waitForIdle plus an empty edt pass after each step.

Also, FormacaoTest calls celula on the test thread, and that now has to go through Programa.edt. Editing a table cell off the EDT probably races with the new layout and activation work. Swing touches should happen on the EDT in any case.